The utility class still has no working way to dispatch a runnable on a coroutine dispatcher such that a failing dispatcher surfaces as kotlinx's DispatchException. The only version sits commented out at the end of the class and is written against types that do not match real kotlin and kotlinx. With the build moving to a kotlinx release that provides DispatchException, callers need a real, compiling entry point. The coroutine-resume helper must also keep compiling against that release.

The class doc says the dispatch helper was left in the trailing comment because it needs kotlinx's DispatchException, which arrived in kotlinx 1.9 while the build had 1.8.1. The commented body calls dispatch on an AbstractKeyHolder with an ExecutionContext. It wraps any Throwable in a CoroutineException and rethrows that through sneakyThrow. None of those types are kotlinx's. Meanwhile resumeCoroutine calls DispatchedContinuationKt.resumeCancellableWith with a third null argument.

With the newer kotlinx, I can drop the hand-written try/catch and delegate to kotlinx's own DispatchedContinuationKt.safeDispatch, taking a real CoroutineDispatcher, CoroutineContext and Runnable. That keeps the wrapping into DispatchException consistent with whatever kotlinx does, instead of copying it with a local exception type. I need to confirm that safeDispatch is reachable from Java under that name. resumeCancellableWith probably changes shape in that release, so the call becomes the two-argument form. I'll check that it still resumes through the dispatcher when the continuation is a DispatchedContinuation. Otherwise it should still resume directly. The commented copy is deleted, and the doc line about DispatchException goes away because the reason no longer holds.

Related helpers elsewhere move to kotlin's real CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Intrinsics.areEqual, so everything agrees on one set of types. The kotlinx dependency version itself still needs a look to make sure it actually provides safeDispatch. A test should do three things. First, dispatch through a dispatcher whose dispatch throws, and assert that a DispatchException arrives carrying the original cause. Second, check that a normal dispatcher runs the runnable. Third, check that resumeCoroutine still resumes both dispatched and plain continuations with the given value.